While a reload of service discovery config is running, any lookup that runs at the same moment can see an empty or half-filled service map. It can then report that a service has no instances. Readers should only ever see the complete previous data or the complete new data.

Right now `reloadConfigData` assigns a fresh `HashMap` to the `services` field first and only then fills it with topology entries and their instance lists. Any thread that reads `services` during that time can see a map that is missing topologies or services. The comment promises that every topology has an entry, but that is only true once the loop has finished. I want to keep the fresh-map-per-reload behaviour so that removed services still disappear. The fix is to build everything into a local map and assign it to `services` once, after the loop. The other obvious option is to clear and refill the existing map, or to lock around reads. Clear-and-refill has the same partial-state window. Locking would touch every reader.

Publishing with a plain field write across threads probably also needs `services` to be volatile, or some other safe publication. I still need to check how the field is declared. Nested maps should not be changed after publish. A test should run lookups while reloads happen repeatedly and check that each topology key is always present and that configured services never come back empty.